The mode UI classes for this device line name their hooks after specific features (mic, color, scenes, DIY) and build modes from a field called `sku`. This ties the shared base class to one feature set. It should instead expose generic, position-based mode slots and a neutrally named device identifier. Other device variants could then fill those slots with different modes without fighting the naming.

ModeUiV2 extends AbsMode4UIV1 and overrides four feature-named factories. getMicUiMode returns a MicUiMode and getColorUiMode returns a ColorUiMode. getScenesUiMode returns a ScenesUiModeV2 and getDiyUiMode returns a DiyUiMode, which also takes modeType. Each is built from the inherited `sku` field. The base class's four abstract hooks hard-code which feature lives in which slot. A subclass whose device offers a different mode in a slot would have to override, say, getMicUiMode to return something that is not a mic mode. So I am renaming the hooks to positional getMode1 through getMode4, and the field to deviceModel. This subclass keeps the same mapping: mic in slot 1, color in 2, scenes in 3, DIY in 4, and modeType still goes to DiyUiMode.

The base class has to declare the new abstract methods and the renamed field, and it probably calls the hooks in the same slot order. I need to check that. Every other subclass of AbsMode4UIV1 has to be updated to match, or it won't compile. Any test should confirm that each slot still yields the same concrete mode type built with the device identifier.